Two job test classes each spell out the same steps for reading the Welcome note: tap ok, wait 1000 frames, tap ok again. Both use those steps to get the treasure into the park before the rest of the test runs. The copies can drift apart. I want one shared way to do this in the test harness, so both tests set up the park the same way.

Today DragonJobsTest has a private readWelcome helper that clicks R.id.ok, advances game.frames(1000), and clicks R.id.ok again. ParkShopJobsTest's setUp repeats the same three calls inline. Both need the Welcome reward, the treasure in the park, because placed or bought items appear next to it. Each copy has its own comment explaining that. Any change to the Welcome flow would have to be made in two places. I'll move the sequence into GameHarness as a public readWelcome, since both classes already hold a game harness and this is game-driving behaviour, not test-specific logic. The harness lives outside the app's R import, so it needs the fully qualified ok id.

After that, DragonJobsTest drops its private helper and crossbreedsTwoDragonsAndPlacesTheProgeny calls game.readWelcome(). ParkShopJobsTest's setUp does the same. Each keeps a short comment saying why the treasure matters there. Behaviour stays the same, so the existing tests should still pass as they are. It's worth checking that no other test in DragonJobsTest still calls the removed private helper.